When the user screen is recreated, for example on rotation, it stacks a second copy of its info page on top of the one the system restores. The recreated screen should keep exactly one info page so that it behaves the same as before it was recreated.

Today onCreate in UserActivity checks infoFragment, and on a fresh instance that field is always null. So it builds a new UserInfoFragment every time and then calls FragmentUtils.addFragment on every pass, outside the null check. After recreation the fragment manager has already restored the old fragment into fl_container, so the container ends up with two. I'll look the fragment up in the support fragment manager by UserInfoFragment's class name first. The class name is probably the tag FragmentUtils uses, and I need to confirm that. I'll only create and add a fragment when that lookup finds nothing. Skipping the add on recreation is not enough by itself, because infoFragment would still point at an unattached instance. The restored one has to be assigned back. The lists filled later in onCreate then land on the restored fragment, which reads them when its view is created.

ForgetActivity follows the same pattern, and StudyActivity adds inside its null check but on a field that is always null on a fresh instance, so they need the same fix. MvpActivity's ordering also needs a look. Restored fragments attach during super.onCreate and may want the presenter, so the delegate probably has to run first. A test should open the screen, recreate it once, and assert there is exactly one fragment with id fl_container. It should then check that the profile still loads after that.